The view-binding classes for the device settings screens (OE10, headset, PL10, soundbar and others) do not share one helper for finding and casting views. Most go through a project-local binding utility whose lookup takes the view id before the source view. At least one calls helpers with unclear names. These classes already implement ButterKnife's Unbinder, so they should use ButterKnife's own view-lookup and cast helpers. The screens must bind the same fields and wire the same click listeners, and a missing or wrongly typed view must still fail with the same descriptive labels.

Right now the OE10SetActivity_ViewBinding constructor looks up every view with ViewBindingUtils.findRequiredView(id, source, description). Where a field has a concrete type, it then passes the result to ViewBindingUtils.castView(view, id, description, Class). For views that need a field, a kept handle and a listener, the scratch variable view holds the lookup result. That result is cast into the field, stored in handles like viewMore or viewReset, and given its own listener class that forwards to onViewClicked. A few fields take the raw View with no cast: unconnectMaskView and the four touch masks. Previous and next song get only a handle and a listener.

The trouble is the helper itself. The class already depends on ButterKnife through Unbinder, but it routes lookups through a separate utility whose parameter order differs from ButterKnife's. PL10SetActivity_ViewBinding goes through j1.c_2.a and j1.c_2.b, and I can't tell what those names mean. So there are at least two ways of doing the same two operations across sibling binding classes. I want one, and ButterKnife's internal Utils is the obvious choice because this binding code is written against that library's conventions in the first place.

I could instead keep ViewBindingUtils and move PL10 and the rest onto it. I won't. It would keep a project-specific twin of a library helper that we already ship, and its id-first order differs from the library's. Switching to Utils.findRequiredView(source, id, description) and Utils.castView(view, id, description, Class) brings every binding class onto the same library API. Whether ViewBindingUtils has callers left after this still needs a look before anyone decides its fate.

The main risk is getting the argument order wrong. findRequiredView now takes source first and id second, while castView keeps the same order as before. Because source is a View and the id is an int, a call left in the old order should fail to compile rather than bind the wrong thing. Every description string stays exactly as it is, for example "field 'ivMore' and method 'onViewClicked'" and "method 'onViewClicked'". Failure messages should therefore still name the same field or method, though the wording around them probably follows the library now. I won't touch the class arguments to castView, including ConstraintLayout for the touch containers and BatteryView for bvLeft and bvRight. The plain-View assignments stay uncast, and so do the order of bindings, the kept handles and the listener classes. The import swap is the only other edit in this file.

The same conversion has to happen in HeadsetSetActivity_ViewBinding, PL10SetActivity_ViewBinding and SoundbarSetActivity_ViewBinding, plus any remaining binding classes that use either old helper. PL10 currently has no import for the helper, so it needs butterknife.internal.Utils added rather than swapped. Each class's unbind method probably doesn't call these helpers, but I'll check that too.

A test should inflate each settings layout and construct its binding. It should assert that every field is non-null and has the expected type. A click on each handle-carrying view, including img_previous_song and img_next_song, should reach onViewClicked with that view. A layout missing a required id should throw with the original description text in the message. A view of the wrong type under a cast id, such as something other than ConstraintLayout under cl_left_single_touch, should be rejected by castView.